The game's current-state byte and the call that changes it have misleading names. The static field on GameWorld is called currentCode, its companions are previousCode and savedCode, and the method that switches screens is setAction. None of them says "game state". Readers of the rendering and key-handling code, and of the test harness that reads the field reflectively, keep having to rediscover that these names mean the active screen or mode. Rename them so they say what they hold and do, and keep behaviour exactly the same across every caller.

Today GameWorld holds a static byte, currentCode, that the whole game branches on. GameScreen's paint path switches on it to choose between the intro, the menus, the 31 in-play state, the 36 dialog overlay and the rest. Its key dispatcher, handleKeyEvent, paintOverlay and switchScene read it as well. Transitions go through GameWorld.setAction(byte), which records previousCode, or for 33 savedCode instead, before it assigns currentCode. It then does per-state side effects, such as closing dialog2 on 31. The name "action" reads like a single command rather than a screen transition, and "code" says nothing about what the byte stands for.

I plan a pure rename: currentCode becomes gameState, previousCode becomes previousState, savedCode becomes savedState, and setAction becomes setGameState with its parameter renamed to state. I won't introduce an enum or named constants for 31, 33, 36 and the others here, even though the magic numbers invite it. That would touch every case label and comparison, and turn a mechanical rename into a semantic change that is much harder to review. Readable names for the field and method come first. Constants can follow separately.

In this file, every read of GameWorld.currentCode becomes GameWorld.gameState. That covers the paint switch, the in-play check that renders the scene only for 31 or 36 and not 30, the saved-game banner condition, the key dispatch switch labelled dispatch, the mode capture before loadState(33), switchScene's unloadState call, and the check in the method that sets inputMode to 5 and unloads 35. The one direct assignment in the 33 menu, which sets the state to 31 and deliberately skips setAction, must stay a direct assignment of gameState. Routing it through setGameState would close dialog2, which is a behaviour change. Calls like engine.setAction(engine.previousCode) become engine.setGameState(engine.previousState).

Other files must move together, or the build breaks. In GameWorld itself, the fields, the method, isGameOver, isPaused and isTalking change. Actor reads the state in its init path and in update and draw. HintBox and DialogPanel call setAction. The test harness Game.state() looks the field up reflectively by the string "currentCode". The compiler will not catch that one, so I must update the string to "gameState" and the doc comment beside it. I'll also search the project for any other reflective or string-based references to the old names, since those would fail only at run time.

The edge cases are in the history logic of setGameState, which must keep its exact shape. For 31 the previous state is not recorded. For 33 the current state is stashed in savedState. For 127 the previous state is rewritten to 31 when it was 30 or 127, and restored from savedState when it was 33. Every other target records the current state as previous. Because the rename touches both sides of these assignments, I need to check each one maps to the new name with nothing swapped, especially savedState versus previousState.

A test should drive the state machine through the harness and read Game.state(). It should check that setGameState(33) from 31 and then setGameState(127) restore 31 as the previous state. It should check that opening a dialog via openScreen yields 36 and isTalking. It should check that isPaused still reports true for 6, 7 and 33. Most important, it should confirm that the reflective lookup of the field by its new name succeeds, since that is the one place the compiler cannot protect.